Flow controllers, controllers and view models are still reached through Java-style getter calls such as `FlowControllerFactory.getNavigationFlowController()`. The Kotlin call sites should read them as properties instead, so the code is idiomatic and consistent across the app. Behaviour must stay the same.

In this file, two composables go through `FlowControllerFactory.getNavigationFlowController()`. `FavoritesLoadedCard` first calls `dispatcher?.onBackPressed()` and then `launchLiveTv` with the event's guide service id and channel number. `LoadedCard` calls `launchProductPage` with the unified event. The factories are being moved to Kotlin properties. This file is only one of several that need the same update, and the factory side probably changes too. Every call site has to move to the property form, here `navigationFlowController`, or it stops compiling.

I'm only changing how the accessor is spelled. The arguments and the order of calls stay exactly as they are. One thing I still need to check in the factory is whether each property hands back the same instance the getter did, or builds a new one each time. Some callers hold onto what they get back, for example the `pipFlowController` field in `MainActivity`. I could keep Java-style getters next to the properties for a while, but that leaves two ways to do the same thing. It's simpler to convert every caller together. Tests only need to confirm that the click handlers still launch Live TV and the product page with the same arguments.